The Hilt-style fragment base classes fetch their component through a method named f(), and some generic bounds use k_2. Neither name says what it is. The component accessor should read generatedComponent() everywhere, and the bounds should read ViewDataBinding, so the injection code is readable and consistent.

In HiltBaseBottomSheet, both attach paths work the same way. Each checks injected, sets it to true, and casts this.f() to BottomSheetComponent. It then casts this to OrderHistoryChildFragment and only calls getClass() on the component. The name f() hides that this is the GeneratedComponentManager accessor. Sibling bases such as HiltRatingFragment delegate to activityComponent.f() in the same unclear way. I am calling it generatedComponent() in every caller and every implementer together, because a partial rename breaks compilation. The k_2 bounds and imports also become ViewDataBinding.

This is a naming change only. The once-only injected guard and the subclass casts stay exactly as they are. That includes the cast that throws ClassCastException for any subclass other than OrderHistoryChildFragment. The files not covered here still need a look for leftover f() callers. A test should check that each fragment still injects once per instance across both attach callbacks.